The payment flow test for an order waiting to be paid gets as far as the payment dialog, but it never checks that dialog's customer-service button. A driver who is unsure about paying should be able to reach feedback from there. The test should cover that the button opens the feedback screen, so a broken link gets caught.

Right now PaymentTest finds the first order whose getContractStatus() is 1 and taps its btnPay. It then goes straight to pay(R.id.rbnWechatPay) and on to the order detail checks. Whatever ShadowDialog.getLatestDialog() returns after the pay tap is only used for choosing a payment method. Its ibtnService button is never pressed, so if that button were miswired or pointed at the wrong screen, no test would fail.

I'll add two steps right after the pay tap. First, tap ibtnService on the latest dialog. Then assert that shadowOf(host).getNextStartedActivity() names FeedBackActivity. That needs the Shadows.shadowOf import and the FeedBackActivity import. Other tests in this suite check navigation the same way, by the started activity's class name, so I'll match them. I'm assuming tapping the service button leaves the payment dialog open, so pay(R.id.rbnWechatPay) can still find the WeChat option afterwards. If the button dismisses the dialog, the later steps will fail and I'll need to look again.